In BLERequest, the helpers that build advertising payloads are named getAdvData, getAdvData1 and getAdvData2. Their locals are adv, adv1 and adv2. Nothing in these names says which packet format each one produces. Someone reading sendMessage's rotation or startAdvertising cannot tell whether the MSC16, MSC26 or MSC26A encoding goes out without opening each helper. That makes it easy to wire the wrong format into a call site. The names should say which encoding each payload uses, and advertising behaviour, timing and the order of transmitted packets must stay exactly as they are.

The three builders each wrap a different encoder. getAdvData calls MSC16.msc16 with mMAC, mUUID, getGroupId and getSN. getAdvData1 calls MSC26.msc26 with the "1" fields plus mUID. getAdvData2 calls MSC26A.msc26 with those same arguments, then mMAC1, mUUID1 and mUID again. sendMessage builds all three and rotates on currentPos % 3: case 0 sends the MSC26A payload, case 1 the MSC16 one, and the default case the MSC26 one. startAdvertising sends only the MSC26A payload. The numeric suffixes follow the order the helpers appear in the class, not what they do, so the rotation reads as "adv2, adv, adv1", which tells the reader nothing.

I rename each helper and its local after the encoder it calls: getAdvData16, getAdvData26 and getAdvData26A, with adv16, adv26 and adv26A. I also considered naming them after their field sets (primary versus "1"), but MSC26 and MSC26A share the same mMAC1, mUUID1 and getGroupId1 inputs, so that would not tell them apart. The encoder class name is the real distinguishing trait and is already the vocabulary of the protocol. I leave the field names like mMAC1 and getSN1 alone; renaming them would widen the change into state handling.

The helpers are private, so every caller should be inside this class. The call sites I expect are startAdvertising and sendMessage, and I still need to search the class for any other use of getAdvData, getAdvData1 or getAdvData2. The mapping has to stay exact. Case 0 must keep the MSC26A payload, case 1 the MSC16 payload built from cmd and data, and the default case the MSC26 payload built from cmd1 and data1. The MSC26A payload in sendMessage must still come from cmd1 and data1, not from cmd and data. Swapping any of these during the rename would silently change what goes on air. The Log.d lines and the postDelayed scheduling stay as they are.

This is a pure rename, so a test should pin down behaviour rather than names. With a fake mBeaconTransmitter, sendMessage should still emit the MSC26A, MSC16 and MSC26 byte arrays in that rotation, each built from the same cmd/data pair as before. startAdvertising should still emit the MSC26A bytes for its arguments.